discoverDevices has two faults. When Bluetooth is off and the adapter fails to come on, because the system refuses or it drops back to off, the call never returns and the JS side waits forever. When discoverDevices is called while a scan is still running, the new call can be answered by the old scan's "finished" event, often with an empty list. A failed enable should give an error, and each call should get the devices from its own scan.

In discoverDevices, when the adapter is disabled, the plugin sets m_stateChanging2, calls enable() without checking what it returns, and spins until the receiver clears the flag. The receiver only clears it once the adapter reports enabled. If enable() is refused, or the adapter goes back to STATE_OFF, nothing clears the flag and the thread spins forever. I will clear the flag right away when enable() returns false. The state receiver should also clear it when the adapter reports off again. Then the existing isEnabled path can answer with an error. The test starts with the adapter disabled. While the call runs, it forces STATE_OFF and broadcasts it, and it expects the error result for callback 1. Its string is "F09 BluetoothPlugin1 s1".

The second problem is cancelDiscovery followed by startDiscovery. The cancelled scan still sends ACTION_DISCOVERY_FINISHED, and processDiscoveredDevices treats that as the end of the new scan. I will keep the return value of cancelDiscovery in a volatile flag and skip exactly one DISCOVERY_FINISHED while it is set. Using the return value, rather than setting the flag every time, covers the case where the cancel fails: then no stray broadcast comes, and the real one must not be swallowed. The test runs two calls and sends the first finish, which must produce nothing. It then finds a device and sends a second finish, which must answer BluetoothPlugin2 with that device. While I'm in execute, unknown actions should get INVALID_ACTION instead of a null result.